The waiting grid code still can't compile. `cellAtPoint` returns a bare, unparameterized `Pair`, which Kotlin rejects. The file also calls the color and size helpers by their facade names, which Kotlin callers cannot name. The goal is for this file to resolve these names, so it moves closer to building.

Right now `cellAtPoint` floors the point's offset from the origin into a row and a column. It returns `Pair(row, col)` when both fall inside the puzzle's bounds, and null otherwise. The problem is the declared return type. `Pair?` with no type arguments is not valid Kotlin. The `ColorUtils` and `SizeModifiers` names also don't resolve from Kotlin, because they are file facades.

I'll change the return type to the `ValuePair` alias, which is `Pair<Any?, Any?>` in the companion file. I'll construct the result through it too. I'm not writing `Pair<Int, Int>` here because callers probably read the result in its erased form, though they still need a look.

For the two helpers, I'll import `KotlinColorUtils` and `KotlinSizeModifiers` aliased to the old names. That way the existing call sites stay as they are.

The bounds logic and the floor behavior stay exactly the same. A test should pin down that a point just left of the origin gives null and an in-grid point gives (row, col).